The post adapter code has needless clutter. It casts the result of LayoutInflater.from to LayoutInflater, which that call already returns. In two places it stores the shared Volley queue in a local variable just to add a single request, which forces an otherwise unused import. The goal is to make the adapter and its request listeners easier to read without changing what they do.

Right now PostAdapter casts LayoutInflater.from(getContext()) to LayoutInflater, and that cast does nothing. Two places, the fashionable-insert click handler and the report path that uses postAdapter.getContext(), fetch MainActivity.requestQueue(...) into a local RequestQueue and then call add once. Neither local is used again, so I'll chain the add straight onto requestQueue(...). After that nothing in the file refers to RequestQueue, and its import can go. The Request import stays because request construction probably still uses Request.Method.

I'm doing the same tidy-up across the related listener classes. There I'm also replacing unclear field and parameter names like cablegroupeAdapter, usersl and publ, and swapping the literal 1 for Request.Method.POST. That way the whole package reads consistently. Behaviour should not change: the same queue gets the same request, and the inflater gets the same layout. A test only needs to check that inserting and reporting still enqueue one request each, and that the row view still inflates.